The profile screen's view model is built with three throwaway ClientSettings objects, so it cannot sign the user out, list the available languages, or read and keep the saved language and Wi-Fi-only download setting. Each of these should reach the real underlying service.

In SwitchingProvider, case 3 builds ProfileViewModel from a TouchPoint plus three separate ClientSettings instances. Each one comes out of a run block that first calls module.hlsDataSourceWrapper() and throws the result away. Nothing useful gets passed in. The view model now takes a suspend logout function returning Result<Unit>, a ConfigRepository for locales and a CacheStore for preferences. Its init calls fetchMenus() and collects cacheStore.events, so it needs the real objects.

I'll pass module.accountRepository.get() cast to AccountRepository and bound to logoutAndClear, plus module.configRepository() and module.cacheStore(). The cast throws if the provider returns some other implementation, so that provider's type still needs a look. The stray hlsDataSourceWrapper() calls go away. TouchPoint is unchanged. A test should check that building case 3 yields a ProfileViewModel, and that firing the logout event reaches logoutAndClear.